The theme manager is cluttered with casts and fully qualified class names that add nothing. Attribute lookups on the root model are cast to String, children are cast to ModelNode, and the camera and engine core are spelled out with full package paths. The same redundant casts appear in the config parsers and in SmoothValue. This noise hides what the loading code does, invites IDE warnings, and makes future edits more error-prone. I want these spots tidied so they read as plain typed code, with no change at all to how themes load or behave.

In ThemeManager, loadRootModel pulls "version", "forceClip" and "autoSleep" from rootModel.getAttrs() and casts each result to String. It also casts the first and second entries of getChildren() to ModelNode. Because the rest of the code compiles against these types, getAttrs() and getChildren() are probably already typed as a String-valued map and a ModelNode list, which makes the casts redundant. Likewise the camera field, its constructor call and getCameraController() use the fully qualified com.elbelix.scene.Camera, even though ThemeManager lives in that same package. updateFrame calls com.cmcm.gl.engine.c3dengine.EngineCore.currentFrame() inline instead of through an import.

My plan is to drop the casts and shorten the names, not to rework the accessors. Camera needs no import because it is in the same package. I still need to confirm no other imported type called Camera would shadow it; an Android or engine Camera would win over the package-local one if it were imported by name. EngineCore gets an explicit import next to the existing GLEngine import. I am not adding helper methods for attribute parsing. parseVersion and parseBooleanOr keep their current arguments and defaults, and forceClip still defaults to version <= 1. The child count check against 2 and the ScriptManager branch stay exactly as they are.

The same cleanup applies to the sibling code. SmoothValue.applyAttributes casts the "speed" and "limitRange" lookups, and ThemeConfigParser and ThemeIconParser cast every mResolver.resolve(...) result to ThemeItem. Those casts only compile away cleanly if resolve and getAttrs already return the concrete types, so I should check their signatures before removing anything. If one of them really returns Object, the cast has to stay. The (List<ThemeItem>), (ItemGroup) and HashMap casts on result.get(key) are still necessary, because result maps to Object values.

Behavior should be identical. A removed cast was a no-op at runtime whenever the value already had that type. The null handling of root_frame and root_layer, and the getChildren().get(0) access, are unchanged. A successful compile is the main check. A quick theme-load test, asserting that version, forceClip and autoSleep parse as before and that both layers are built, would confirm nothing drifted.